The attachment preview items pass raw integer literals to findChildViewById and return a raw integer from getLayoutRes. Nobody can tell which view or layout each number means. The code also breaks without warning whenever resource IDs are regenerated. The image preview item, and its sibling preview items, should refer to their layout and child views through symbolic resource references. Their binding behaviour should stay exactly the same.

Right now createBinding in InputPreviewImageItem looks up three children by bare numbers: the action ImageView, the NewRoundImageView preview and the AttachmentUploadProgressbar. It also keeps a local id that names the first missing view in the exception. getLayoutRes returns another bare number. These values only hold while the generated R class happens to assign the same integers, so any change to the resources can silently point a lookup at the wrong view. I'm swapping each literal for its R constant from com.qualeria.aippt.R: R.id.action_view, R.id.preview_image and R.id.progress_view for the children, and R.layout.input_preview_image_item for the layout. That means adding the import. The control flow stays as it is. id is still set before each lookup, the nesting is unchanged, and the root is still cast to ConstraintLayout when ItemInputPreviewImageBinding is built.

A central constants table would be the other option, but it only moves the magic numbers somewhere else. The R references are checked by the compiler and track regeneration. SkillPreviewImageItem uses the same three IDs, and the file, skill-file and cover items need the same treatment, including the colour and string references in InputPreviewFileItem. Some of those names, like id_00b1 and action_button_020b, are unclear and probably worth checking against the layout XML. A test should inflate the layout, confirm the binding succeeds, and confirm that removing a child still names that child's id in the exception.